Several members of the message and tip panel controller in GameScreen2 have names that say the wrong thing, and anyone working on the dialog code gets misled. The field named like an x coordinate actually holds the panel's width, which is the value text is wrapped against. The "popup" flag only controls the blinking next-page arrow. The "help" flag only controls the soft-key bar and footer. The two key handlers are named for game and menu keys, but they serve the message panel and the tip panel. Each of these should be named for what it does, with no change in behaviour.

In this controller, `panelX` is set to 240 next to `panelY = 0` and `panelH`, which is four font heights plus 20. The layout code then calls `game.messageBox.wrap(this.panelX - 10, '\n')`, unless the current screen is 3 or 23 or the scene is in state 35. That makes the value a width, and reading it as a position is a trap. One clear case: the wrap width comes out as 230, not "the panel's left edge minus 10". So I want `panelW` to sit beside `panelY` and `panelH`, so the trio reads as position, width and height.

`hasPopup` gates one block in both panel draw routines. It fetches menu-bank images 24 and 23, draws them near the bottom-right corner with `blinkOff` moving the upper one, and calls `updateBlink()`. That is a "more text follows" arrow, not a popup. The callers confirm it. Opening a tip or a normal message sets the flag to true. The yes/no confirmations in GameScreen's state 29 ("return to main menu?", "restart?", "upload score?") set it to false, because those have nothing to page through. `showNextArrow` names that. `showHelp` in the same places gates `drawBottomBar(graphics, 1)` and `drawFooter(graphics, 2)`. It is true exactly for the confirmations that need softkey choices, so `showSoftKeys` fits better than anything about help.

The key handlers follow the same pattern. `handleGameKeys` is called from GameScreen's state-29 branch, right after `drawInfoPanel`. An existing comment already says message 13 is answered by "the message's own keys". `handleMenuKeys` is called from GameCanvas's tip panel, the path that sets `tipOpen` and calls `loadText`. I'm renaming them `handleMessageKeys` and `handleTipKeys` and updating that comment to match. I thought about leaving the names alone and adding explanatory comments. But the fields are public and are set from many switch cases in GameScreen and GameCanvas, and a comment at the declaration doesn't help at any of those call sites. Renaming is the only fix that reaches the readers who need it.

None of this touches logic. The reset in the constructor and init paths still sets both flags to false and the width to 0. The draw conditions, image indices, anchors and blink handling stay exactly as they are.

All of these members are public and written from other classes, so every caller has to change with them. That means GameScreen's state-29 setup for screen modes 4 and the confirm dialogs, `openMessage`, GameCanvas's tip opener and its per-mode switch, and the two handler call sites. The compiler will flag any reference I miss. In `openMessage`, a comment about the default layout still mentions "panelX is 118". That value doesn't match the 240 set here, so it probably refers to something else. It needs a look rather than a blind rename.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. After the layout call, the width field should be 240 and the message should be wrapped at 230 except on screens 3 and 23 or in state 35. With the arrow flag set, the draw routine should draw the two arrow images and advance the blink. With the soft-key flag set, it should draw the bottom bar and the footer. A tip should open with the arrow on and soft keys off, and a confirmation with the reverse. The state-29 and tip paths should still dispatch to the same key handling as before.